Sharing to Sina misbehaves in two cases. A message whose text from the first "#" to the end runs past 140 characters is not shortened properly. And when a send cannot start, the user is never told. Both cases should end in a sensible result: a cut message, or a visible failure notice.

The length handling keeps the tail starting at the first "#" and shortens only the text before it. With no "#", the code treats the tail as empty and simply cuts the text to its first 140 characters. If the tail itself runs past 140 characters, the space left for the head is probably negative, so the later substring either fails or produces the wrong text. I treat that case like the no-"#" case by moving index to message.length(). The message then falls back to the plain cut, and the hashtag part may be lost. The check is strictly greater than 140, so a tail of exactly 140 is still kept, which probably leaves an empty head.

Both send methods wrap the asynchronous call in an if. Their callbacks set result and call handle.sendEmptyMessage(0). When the condition fails, nothing happens, so the UI probably waits forever with no feedback. I add an else to each method that sets result to "发送失败" and sends the same empty message 0. This reuses the handler path that already exists rather than adding a new message code. Tests should cover a message with an over-long "#" tail and a failed send precondition, checking that the failure text reaches the handler.